The bitmap LRU cache subclass uses one-letter parameter names such as k, d, d1 and d2 in its sizeOf and entryRemoved overrides and overloads. In entryRemoved this hides which drawable is the one leaving the cache and which replaces it. Anyone changing the recycling or reuse logic has to work that out every time. The parameters should have descriptive names that match what the LruCache callbacks pass in, with no change in behavior. This is part of a wider naming cleanup across the codebase.

The class has paired methods. The Object-typed sizeOf and entryRemoved overrides cast their arguments and hand them to String/Drawable overloads. sizeOf turns the drawable's byte size into kilobytes and counts anything under 1024 bytes as 1. entryRemoved marks the outgoing drawable as no longer cached when it is a RecyclableDrawable. Otherwise, when reusable bitmaps are supported, it wraps the drawable in a SoftReference and adds it to imageCache.reusableDrawables. All of this reads d1, and nothing makes clear that d1 is the old value and d2 the new one. I'll rename to key and value in sizeOf, and to key, oldValue and newValue in entryRemoved. Those names follow LruCache's own callback semantics, so a reader can map them straight onto the framework documentation. That seems better than inventing names like outgoing or replacement.

This is a pure rename. The casts, the kilobyte rounding, the RecyclableDrawable check and the SoftReference handling stay exactly as they are. Parameter names don't affect overriding or callers, so the change stays local to this class. The other renames going on alongside it are independent of it. A test would only need to confirm unchanged behavior: an entry under 1024 bytes still weighs 1, and removing a RecyclableDrawable still clears its cached flag.